Background work is launched in inconsistent ways across the app. Some screens call `submit` on one executor, and others call `getRunner().execute` on it. Password reset, registration, search and voice playback should all start their tasks through the single shared background executor. That way task dispatch behaves the same everywhere and is easier to maintain.

Right now this password-reset activity imports `TaskExecutor` from the `task` package. It starts `ModifyPasswordTask` and `FetchVerifyCodeTask` through `getInstance().submit(...)`. The voice listeners use a different entry point, `getRunner().execute(...)`. I want one executor in the `network` package: a singleton with `getInstance()` and `execute(TaskCallback)`, which hands each task to a cached thread pool. So in this file I change the import and swap `submit` for `execute` at both call sites. The loading view still shows before the modify task is queued.

Because `execute` takes a `TaskCallback`, `ModifyPasswordTask` and `FetchVerifyCodeTask` probably need to implement that interface. I need to check that. The same swap goes into the registration, search, refresh and voice call sites. Any leftover users of the old `task` executor still need a look. A test should confirm that both tasks actually run off the main thread through the shared executor.